The first int parameter of the async action callbacks goes by a different name in every screen: actionId, what, errId, fromCache, arg0, requestCode, id, m. Readers get misled about what it means. It should have one consistent, accurate name everywhere it is used.

In this screen, both callbacks, for loading employees and for the follow-up action, take an int first parameter called actionId. The code treats it as a success signal: zero means the call worked. When it is zero and obj is not null, the first callback replaces employees from obj.getLists(); when it is zero, the second re-runs doAction(ACTION_GET_EMPLOYEES). The name suggests an identifier for which action ran, which is wrong and confusing. Other screens name the same parameter what, fromCache, errId and others, which suggests the meaning was never clear. I'm renaming it to code in every callback override to match its use as a result code.

This is a rename only. The comparisons stay code == 0 or 0 != code, and the other parameters and bodies stay as they are. Because these are overrides, parameter names don't affect binding, so nothing in the interface needs to change. The callback interface declaration itself probably should use the same name, and I still need to check that. No behaviour changes, so a test only needs to confirm the screens still compile and behave as before.